The click handlers open dialogs by calling an unclear single-letter method, C, on each dialog fragment. Nobody can tell at a glance that these calls show a dialog. The calls should use the standard, readable way of showing a dialog, with the same behaviour, so the code is easier to follow and maintain.

In ClickActionListener, three branches open dialogs through an unclear method C, passing the activity's support fragment manager and a tag. The first is case 2, HandleEpgApiDialogFragment(-1). The second is case 5, HandleEpgFileDialog(-1L). The third is the default branch, ImportProtocolDialog, which also catches negative codes. Judging by the arguments, C is probably the fragment's show routine. I'll call show on the same fragment manager with the same tag strings, so the tags that later lookups may use stay the same.

This is part of a wider rename. The same C calls need replacing in the EPG and protocol listeners, UiTask, OverlayUtils and LoadingManager. There, h0 becomes isAdded() and z() becomes dismiss(). I still need to check that nothing else calls C, h0 or z. A test should click each of these branches and confirm the expected dialog is shown under its tag.